Activity injection in the app component is incomplete. The injector already asks the component for the activity map, and also needs the locker preferences and the file manager, but the component cannot supply them, so the code cannot build as it stands. The comment there also wrongly says these values skip their providers. These values should come from their providers on every injection, like the other injected members.

The injector calls `AppComponentImpl.getActivityMap(AppComponentImpl.this)` and passes the result straight to `ActivityInjector.injectActivityMap`. The component has no such static accessor, and none for the locker preferences or the file manager. Nearby there is already a private static generic helper that returns `injectorMapProvider.get()` cast to `T`. So I will add matching helpers that return `activityMapProvider.get()`, `appLockerPreferencesProvider.get()` and `fileManagerProvider.get()`. Each one suppresses the unchecked cast. I could inline the `get()` calls at each call site, but the existing call already uses the accessor form, and keeping one pattern means the injector bodies stay as they are.

Because each accessor calls `get()`, the values are drawn from the providers on each injection. The comment that claims the opposite has to be rewritten to match. With an untyped cast, a provider that yields the wrong type still compiles and only fails with `ClassCastException` when an activity is injected, just as the existing comment warns for `DependencyProvider`. If a provider is not scoped, each injection probably gets a fresh instance, which matches the other members. A test should inject a real activity and check that the activity map, the preferences and, where it is used, the file manager come from their providers and are set without a cast failure.